The threat-detection repository's request helper still expects the project's own ApiResponse wrapper. The shared API call handler is switching to Retrofit's standard Response type, so the repository must accept that type too. Otherwise threat checks no longer compile or flow through the common loading/result handling.

Today ThreatRepository has a private generic call helper. It takes a suspend block returning ApiResponse<T> and hands it to safeExecute, which emits loading first and then the result. The shared ApiCallHandler entry points (executeWithTimeout, executeForMap, safeApiCall and its aliases) are moving from ApiResponse<T> to retrofit2.Response<T>. Once that happens, this helper's parameter type no longer matches what safeExecute probably expects. ThreatDetectionApi's methods probably need to return Response<T> as well, and I still need to check that.

The smallest fix is to change only the parameter type to Response<T> and import retrofit2.Response. safeExecute keeps doing the flow wrapping. This matches what ReferenceRepository, DepositRepository, PaymentDataSource and the other callers are doing. I won't keep an adapter that wraps Response into ApiResponse, because that would leave two response types alive. The handler still reads response.rawResponse.isSuccessful, and I need to confirm that this resolves against Response. A test should pin down two things. A successful response should emit loading and then success. A successful response with a null body should go down the error path with its real status code.